The tax ID screen has three problems. The keyboard stays up when the user leaves the screen. Pressing a hardware or IME action that arrives without a key event can crash the app. A tax ID of only spaces is treated as real input and submitted, with no error shown. The screen should handle each of these cleanly.

In TaxIDActivity, onPause calls LibUtilities.showKeyboard, so the soft keyboard is forced open just as the activity goes into the background. It should be hidden there instead, tied to binding.etTaxId, the same way submitTaxId already hides it. The editor action listener checks event.action whenever the actionId is neither SEARCH nor DONE. Many IMEs send a null event, for example with IME_ACTION_GO or NEXT, so that check can throw. I add a null check on event before reading action and keyCode, and keep the SEARCH/DONE short-circuit as it is.

In submitTaxId, the empty check tests the raw text. Whitespace-only input skips the delayed rlErrorDialog banner and goes to the submit path. Trimming before isEmpty routes blank input to the error banner. I only trim for this check. Whether later code should send a trimmed value probably needs a separate look. Tests should cover three things: a null event with an unrelated actionId returns false without crashing, blank input shows the error banner, and pausing the activity leaves the keyboard hidden.